The contacts screen still reaches its relation endpoints (friend list, mark a friend as frequent contact, delete a friend) over plain http, and so do several other screens: invitations, message detail and replies, message lists and search, and comments. These server endpoints should now be reached over https everywhere. The screen must keep working as before: loading the friend list, the cached offline copy, and the frequent-contact and delete actions all need to behave the same once the scheme changes. No screen should be left half-switched, where a request goes out but its response is never handled.

In this activity the friend_list, friend_common and friend_delete addresses appear as full literal strings, each in more than one role. Each one is put into the request params under "url". In onTaskFinished, taskResult.what is compared against the same literal to decide which branch handles the response. For friend_list, the string is also the cache key: both the offline read near the top and the write after a successful response call setPostUrl with it before touching cacheDbT.

Because of this triple use, the scheme cannot be changed in just the request. If only the "url" values moved to https, taskResult.what probably echoes the requested address, so the equals checks would stop matching. The friend list would then never be parsed or cached, and the frequent-contact and delete branches would never dismiss progressDialog. So every occurrence in this activity moves together: three request sites, three comparisons, and both cache keys for friend_list. The other screens follow the same pattern and get the same full treatment. I still need to confirm how the request task fills in `what`.

Pulling these addresses into shared constants is tempting, since the repetition is what makes this fragile. But the literals are spread across many activities and the goal right now is only the scheme change. I am keeping the edit a one-for-one string replacement so it is easy to review and the behaviour stays the same apart from the scheme. Centralising the addresses can come later.

Changing the cache key has a side effect. Any friend list cached under the old http key will not be found after the update. Here that is harmless: the read path checks StringUtils.isEmpty on the content and returns early, and the next successful fetch writes under the new key. In other screens, such as the comment cache read or the message detail getCache, the code calls getContent().toString() directly. Whether a miss there is caught by the surrounding try or throws still needs a look. The old http rows stay in the cache table as dead entries, which is probably acceptable.

A test should pin three things for this activity. The friend-list request goes out with the https address. A 200 result whose `what` is that address reaches the parsing branch and stores content under the https cache key. A later cache read with the same key returns that content. The frequent-contact and delete flows should be checked the same way, mainly that their branches run and dismiss the progress dialog. A search of the project for leftover http literals on these hosts would catch any site still out of step.